A metadata record read back from a reopened exam store is not usable as a key in hash-based collections. A set built from the original record does not recognise the re-read copy, even though the two hold the same values. Records that are equal in content should match in hashed lookups, so callers can deduplicate and compare them reliably.

The store test writes a custom "notes" record and reopens the store. It checks its name, reads the record back, then checks its author value and the item cross-reference. It never checks that the re-read record counts as the same as the one that was written. Putting the original in a HashSet and asking whether it contains the read-back copy probably fails today. The likely cause is that MetadataRecord either has no value-based equality or its hashCode does not agree with its equals. I still need to look at MetadataRecord to see which of these it is.

The set check is a better choice than a plain assertEquals. It exercises equals and hashCode together, which is the pairing hash-based callers actually depend on. Whatever fix goes into MetadataRecord should take into account every value the record stores, including the STORE_RECORD_ITEM_XREF cross-reference. That probably means ItemCrossReference also needs consistent equality, because the same record is rebuilt from storage after a reopen. The new assertion sits right after the author check in the test, so a regression shows up next to the other round-trip checks.